Constraints in a grammar come back in arbitrary order after the grammar is serialized to JSON and read back in, and the same is true when they are listed. Whoever builds a grammar expects the constraints to keep the order they were added in. Insertion order should hold through getConstraints and through a JSON round trip.

Grammar keys its constraints by ID in a plain HashMap. So getConstraints, and probably the JSON written by toJSON as well, yield constraints in hash order rather than insertion order. That order can drift whenever a grammar passes through createFromJSON. The map is still needed because IDs must stay unique per grammar. I'll keep it and back it with a LinkedHashMap so insertion order carries through. The field stays declared as HashMap, so nothing else changes. Sorting by ID would also be stable, but it would throw away the order the caller chose. I also need to check that createFromJSON adds constraints in the same order it reads them from the array.

The test builds three constraints with IDs "c", "b", "a". Each gets a transition on a single "cmd" word slot. The test sends the grammar through createGrammar, toJSON and createFromJSON, then asserts the IDs come back as c, b, a. That order is reverse-alphabetical, so a sorted result would fail, which is why the test uses it.